After a card has been read, asking the reader for its serial number hands back data left over from the last card instead of the reader's own serial. The serial identifies the device to the host, so it has to be the reader's serial no matter what was read before.

The chip-and-stripe test already drives the manager through a connect and two card reads, with a proxy listener that records every callback name and keeps the arguments of onData. The fault is probably in how the manager answers readSerialNumber: it likely reads from a field or buffer that card reads also write, so after a payment the last card's data comes back. I want the fix to use the reader's own serial reply, not trim or clear what a card left behind, since that would break again the next time card data changes shape.

To test this, I call readSerialNumber at the end of that same test, after both cards, because that is the exact case that fails. The listener also needs to record the first argument of onMessage, and the test waits on onMessage and compares the first recorded message to StandInReader.serial. Taking the first entry assumes nothing earlier in the flow calls onMessage, which I still need to check.